The older socket messages marked @AutoGson do not deserialize correctly through our Gson setup. The adapter factory only recognises a handful of types and declines the rest, so these messages, and the objects nested inside them, fall through to whatever Gson picks next. That path keys on Java field names rather than the short wire names such as "c" and "ts", so fields come back empty or default. The stated goal is for every one of these incoming and outgoing socket messages to read and write using its own wire format, so game events reach the app intact.

Right now the factory's create method runs through a chain of isAssignableFrom checks, handling WaveMessagesEnvelope and the other types above it, and otherwise returns null. The comment at the end says what that means: null tells Gson this factory does not handle the type, and Gson asks the next registered factory. For the older socket messages in com.daldevo.model.websocket, nothing here claims them. Each of those classes already has a static typeAdapter(Gson) that knows the wire names, but nobody calls it, so whatever adapter Gson falls back on probably matches on the AutoValue field names. Those do not match keys like "c" and "ts", so the values never land.

The fix is to add those classes to the same chain, each delegating to its own typeAdapter(gson). That covers the top-level messages: AchievementSocketMessage, AnswerQuestionMessage, BroadcastStatsMessage, ExtraLifeUpdateSocketMessage, GameStatusSocketMessage, OptInSocketMessage, PotSizeSocketMessage, QuestionSocketMessage, QuestionSummaryMessage, StreakSocketMessage, UseExtraLifeMessage, ViewerSnapshotRequestSocketMessage, WaveToastSocketMessage and WelvaRixSocketMessage. I could instead put serialized-name annotations on every accessor, or write a second factory only for these. But the classes already own correct adapters, and this factory is where the rest of the types get resolved. One more branch per class keeps everything in one place and leaves the existing fallthrough behaviour alone.

Nested types need their own branches. A static nested class like BroadcastStatsMessage.ViewerCounts is not a subtype of its enclosing class, so the outer check does not catch it. When the outer adapter asks gson for the nested type, it would otherwise get the fallback again. So ViewerCounts, OptInSocketMessage.CallToAction, QuestionSummaryMessage.SocketAchievement and QuestionSummaryMessage.SocketFriendsAnswer each get an explicit check. I use fully qualified names so nothing collides with the imports the file already has. The isAssignableFrom form also accepts the concrete AutoValue subclasses Gson sees when writing, and that matters for outgoing messages such as AnswerQuestionMessage and UseExtraLifeMessage.

Some values these messages carry are not AutoValue types. HQAnswer is read through Moshi today, with answerId as a plain number, so Gson needs a matching adapter that reads answerId as a long and text as a string. It should tolerate nulls and skip unknown keys. Where that adapter gets registered with the Gson instance still needs a look. Alongside this, BroadcastStatsMessage.ViewerCounts now maps to com.daldevo.model.ViewerCounts and BroadcastStatsMessage's generated Builder goes away. The debug logger should recognise UseExtraLifeMessage and log it as a trivia extra-life use. In MessageDispatcher, the Collections.emptyList() default for a null call-to-action list needs an explicit CallToAction type witness so the for loop over it still compiles.

There are a few edge cases to keep in mind. A null callToActionList still counts as empty, so nothing is logged, and the message is still mapped and emitted. The ViewerCounts values are primitive ints copied without range checks, so a missing key probably comes out as zero rather than null. Branch order in the chain does not matter among these classes, because none of them subclasses another. The final return null stays, so unrelated types still reach later factories.

A test should deserialize a sample payload for each message using the real wire keys, "c" and "ts" included, and check that the fields are filled, nested objects included. Another test should serialize the outgoing messages and check the keys they produce. It should also confirm that HQAnswer round-trips with a numeric answerId, and that the factory still returns null for a type it does not know.